The phone-call confirmation uses a dialog helper that has single-letter method names (`a`, `b`), which are unreadable. Other screens are moving to one shared confirmation-dialog builder. The call prompt should use that same builder and look the same, so all confirmation dialogs are built one way.

PhoneUtils shows a toast when the number is empty. Otherwise it builds a confirmation through com.library.c.b. That chain calls overloaded single-letter methods: `a` is used for the title, the gravity value 3 and the cancel button, and `b` is used for the message, the confirm button and finally showing the dialog. It is unclear which call does what. The activities are dropping PromptDialog, TipDialog and ConfirmDialog in favour of com.library.dialog.DialogBuilder with setTitle, setMessage, setGravity, setNegativeButton, setPositiveButton and show. This caller should move to the same builder and not keep its own path.

I keep the same title, the same message with the phone number in it, gravity 3, and the existing CallCancelListener and CallConfirmListener(context, phone). Dialing must still happen only on confirm. Those listener classes probably need to implement OnDialogClickListener now, so I have to check that they compile against it. A test should confirm that pressing cancel only dismisses and pressing confirm dials the given number.